The round gallery's handlers for added round media no longer fit the shared media list type, which now carries its element type. The gallery should keep receiving new and server-confirmed round media from the event bundle as typed round media, as the club and player galleries do.

Today onAddRoundMedia and onAddRoundMediaResponse read "EVENT_BUNDLE_ROUND_MEDIA_LIST" from the bundle and cast it to a bare MediaList. They then grow pageCount, pass its data to pagerAdapter.prependItems, and insert it at index 0 of pendingMedias. The club and player galleries are moving to MediaList<ClubMedia> and MediaList<UserMedia>, so MediaList is probably generic now. If so, a bare cast no longer compiles in Kotlin, and data would not be typed as RoundMedia anyway.

I'll cast to MediaList<RoundMedia>, matching the other activities. MediaList<*> with filtering would also work, but it adds work and doesn't match how the others do it. Because of erasure, the cast checks only the container, not its elements. A list holding other media types would therefore fail later, not at the cast. A null or missing bundle still returns early or skips, as before. A test should pin down that a bundle of round media is prepended, pageCount grows by the list size, and the confirmed media land at the front of pendingMedias.